The dividers between rows in the points list use a class named ImageLoader and its ImageLoaderBuilder, which are really the flexible horizontal divider decoration. That name misleads anyone reading the code. The list should use the real divider decoration type, so the intent is plain and consistent with the other recycler screens.

Right now PointsRecyclerActivity builds its row divider through ImageLoader.ImageLoaderBuilder. It sets a white color, a size from R.dimen.horizontal_divider, and the adapter as the visibility provider. It then casts the stored itemDecoration to ImageLoader when adding it. The builder calls (color, sizeResId, visibilityProvider, build) are the API of the flexible divider library's horizontal decoration. So ImageLoader is a misleading name for HorizontalDividerItemDecoration. The fix is to import HorizontalDividerItemDecoration directly and use its Builder, keeping the same calls and the same once-only guard on itemDecoration. That guard is what stops dividers stacking on rebind, so it must stay.

The same swap is happening in the broadcast, email declaration and sales assist activities. There, the adapters move to FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider. I should check that the adapter used here already implements that interface. If not, it needs the same change, or visibilityProvider(adapter) won't compile. A test should confirm exactly one divider decoration after repeated rebinds.